The call session and the hotline session each expect a different contact-lookup interface, and neither matches the shared contact operator that the host now provides. The same device contact source therefore cannot be plugged into both sessions. The call session also still reads a message's service field and an old busy flag, which no longer match the shared message and session base types. The call session should compile against those base types and use the one shared contact interface, so that a single host implementation can serve calls and hotline lookups alike.

Today CallSession keeps an IContactOperate and looks contacts up with searchContacts(name). YellowpageSession keeps a ContactSearcher and calls its own searchContacts(name) for each hotline entry name in turn until one has local contacts. The new host-side contact class implements one shared interface, whose name lookup is findContacts and whose number lookup is findContactByNumber. It cannot be passed to setContactOperate as the code stands. So the lookup type, the setter parameter and the one search call in CallSession all move to ContactOperator and findContacts. YellowpageSession gets the same treatment, so that both sessions accept the same object. I am not keeping an adapter that wraps the new interface in the old one. That would leave two parallel contracts doing the same job, and every host would still have to know which one each session wants.

The other half of the work is how CallSession reads incoming messages. Every routing decision compares recog.service against strings such as "cn.gardario.call", "DOMAIN_LOCAL", "DOMAIN_RECOGNIZER", "DOMAIN_KEY", "UNKNOWN" and "MAYBE_SEARCH". It also checks the inherited isBusy flag. The shared message type now probably names that field domain, and the session base probably names the flag busy. I should check both in DomainMessage and BaseSession before relying on them. This is a mechanical rename. Each comparison keeps its string and its place, including the domain loop in accepts and the DOMAIN_LOCAL log line. Routing behaviour should therefore not change.

Several behaviours stay as they are, and I want to be sure the rename does not disturb them. While busy, an accepted message from a domain other than the call domain and DOMAIN_LOCAL gets a retry reply while mode is MUTIPLE_CONTACTS or MUTIPLE_NUMBERS. DOMAIN_RECOGNIZER returns early, and a DOMAIN_KEY message is cast to ActionRequest and checked for "back". UNKNOWN messages are still cast to AnswerSession and MAYBE_SEARCH messages to TextEvent to get the free text. TextEvent exposes getText over the inherited text. When no operator is set, contacts still keeps the previous result. The not-set log still says "IContactOperate". Updating that label is cosmetic and I leave it for now.

There is an edge case on the hotline side. YellowpageSession calls findContacts for each entry name until one has local contacts, without a null check on the searcher, so a host must still set it before a hotline message with entries arrives. The host implementation matches display names exactly and returns an empty list on no match. It also returns an empty list when the query throws a runtime exception, so call sites that check for null and size greater than zero keep working.

Beyond this file, whatever wires the sessions up has to pass the shared operator to both setters. Any other session still using IContactOperate or ContactSearcher needs the same switch, and the interface doc mentions sms and contact sessions too. Once nothing implements or references the old interfaces, they can probably be deleted, but I need to search the project first.

A test should give CallSession a stub operator whose findContacts returns a fixed list for one name, then send a call-domain request for that name and check that the reply carries that contact. Further cases should cover the busy paths. With mode set to a multiple-choice state, an accepted other-domain message should produce a retry reply. A DOMAIN_RECOGNIZER message should produce nothing. accepts should match on the domain field. A YellowpageSession test should check that a local match found through findContacts takes precedence for a hotline entry.